The profile tests exercise the follow button only through the profile view model, which is built straight from Koin with a hand-made screen-callback object. The compose header that actually holds the button, the names and the follower count is never covered. A regression in what a member sees or taps could therefore pass unnoticed. I want the follow test to work the way a user does. It should open another member's profile from her row in my following tab and tap the follow button in the header. Then it should check the API follow and the follower count going up, and after a second tap, the unfollow and the count going back down.

Today the follow test signs in and pulls a ShareViewModel out of GlobalContext with parametersOf an anonymous ScreenActions. Every method on that object is a no-op except onToggleChanged, which records states. The test launches loadProfile on the view model's scope for Jeanne and reads getUiState().content. It calls profileFollowClick twice and checks the recorded toggles and followersOf(jeanne). None of that goes through ProfileActivity or its compose header, so the button's wiring, label and follower text are untested. The class doc says as much: the header "stays out".

I want the path a user takes instead. openMyProfile already gives me the signed-in member's ProfileFragment. The followers-tab test already selects tab 3, idles, finds the FollowListFragment's recycler_view, then measures and lays it out. I'll pull that into a helper, followingList, that returns the laid-out list so both tests can share it. Its one row is Jeanne. Clicking the row's anchor_view probably starts ProfileActivity for her. I take that intent from shadowOf(activity).nextStartedActivity and build a second ProfileActivity with Robolectric. This reaches her profile the way the app does, and it avoids guessing which extras the activity expects.

Reading the header means reaching compose semantics from inside a View hierarchy without a compose test rule. I'll walk the decor view recursively and collect every ViewRootForTest. I then gather getAllSemanticsNodes(true) from each semanticsOwner. Nodes are found by their Text value or by TestTag. The follower count sits on a node tagged "Text.FollowersTitle", and I read its ContentDescription. Since the full wording is localized, I only assert that it starts with "0 " or "1 ". The button labels come from LocalizationUtils.LANG_CONFIG: profileFollow before following, profileIsFollowMan after. To tap the button I invoke the node's SemanticsActions.OnClick action directly, which is simpler than dispatching touch events through Robolectric.

Loading and the API calls are asynchronous, so I keep the existing settle loop. It idles the main looper and sleeps until a condition holds, up to 200 rounds. Each phase waits for the label it expects: follow on load, unfollow after the first tap, follow again after the second. Nodes are re-queried every time, because recomposition replaces them. Both the API side (followersOf(jeanne)) and the on-screen count get checked after each tap. At the end I pause, stop and destroy the second activity so it doesn't leak into the next test.

Several imports go away because the view model path is gone: viewModelScope, launch, parametersOf, ScreenActions, ShareViewModel, loadProfile and profileFollowClick. In their place come ViewGroup, ViewRootForTest, the semantics imports and LocalizationUtils. The class doc needs rewriting to describe the header-driven test. The signed-out case, where the follow is refused and nothing is sent, keeps its existing test.

The test should pin down several things. The other member's header shows her name and a follow button with a zero-prefixed count. One tap follows her on the API and flips the label to unfollow with a count starting with "1 ". A second tap unfollows, empties her followers on the API and restores the label and a "0 " count. I still need to check that the anchor_view click really starts ProfileActivity, and that the tag and content description exist as I expect.